The custom renderers factory does not implement the player's RenderersFactory interface correctly, because the last parameter of createRenderers has an unclear type, SharedEmpty<ExoMediaCrypto>. The method should match the interface signature so the factory builds and can be handed to the player as its renderer source.

RendererFactory declares that it implements RenderersFactory and marks createRenderers with @Override. Its final parameter is typed SharedEmpty<ExoMediaCrypto>, which is not the DRM session manager type that the interface's createRenderers probably expects. With that mismatch, the @Override check probably fails, or the method is an unrelated overload and the class no longer satisfies the interface. The fix is to type the parameter as DrmSessionManager<ExoMediaCrypto>. That matches what the parameter is already called, drmSessionManager, and it is the type the renderers built inside the method would want if they take it. I am not going to add a second overload or cast inside the body, because the interface contract is the real target.

The body stays as it is: four fixed slots in the order video, audio, text, metadata, beginning with MediaCodecVideoRenderer. I still need to check that DrmSessionManager is imported, and that the renderer constructors inside use drmSessionManager in a way that fits the new type. A test should build the factory, call createRenderers through the RenderersFactory interface, and check that it returns four renderers with a video renderer in slot 0.